In the steps month view, the month query passes its year and month through locals named `j` and `m`, which say nothing about what they hold. Give them descriptive names so the call reads clearly, without changing what gets queried or when.

Right now, StepsMonthFragment stores `dayStartTime` as the start of the selected month first. Then it reads the year and month of `selectedDate` into `j` and `m` and calls `queryActivityByMonth(3, j, m, callback)` with `dataCallback`. The names `j` and `m` are unclear, so a reader has to check `DateUtils2` to confirm the argument order is year then month. The exercise month listener has the same problem, and it gets the same renaming to keep the two consistent.

I am only renaming the locals to `year` and `month`. I am not inlining the `DateUtils2` calls or changing how the date is built. The first argument 3 and the order of the statements stay as they are, so `dayStartTime` is still set before the query and StepsMonthResultCallback can still drop replies for another month. Nothing else depends on these local names. The existing month-load behaviour should still pass unchanged, which is the thing a test would confirm.